The 5G download speed-test screen reads download progress, total size and speed from each download task, and it recognises the out-of-space failure, through FileDownloader member and class names whose meaning is unclear and which don't match the names the rest of the download code is moving to. Nobody can tell from the code which number is which, and the screen will stop building once the library's readable API is the only one available. The screen should use the library's documented names for these values and for the out-of-space exception. What it shows to users must not change.

In the task status callback, this activity looks up the row's views and then branches on the status. For progress, error, pending and paused it passes three task values into SpeedTestViewUpdater: the bytes so far, the total bytes and, for progress only, the speed. On completion it shows the total and adds it to totalBytes, but only when startTimesMap has a start time for that index. On error it first checks whether the throwable is a particular FileDownloader exception and, if so, calls DialogUtils.showDownloadError. It falls back to the "network is poor" toast only when the network is unavailable or the error is an UnknownHostException. Every one of those task accessors, and that exception class, goes by a name whose meaning is unclear: llillIIi, IliII1ll1, llIlIIll and l1ii.l11IIiI_2.

Other download views are already switching to the library's readable API. DownloadManagerAdapter and DownloadProgressBar now import BaseDownloadTask and FileDownloader. They call getSmallFileSoFarBytes, getSmallFileTotalBytes and getSpeed where the unclear accessors used to be, and they test for FileDownloadOutOfSpaceException in place of l11IIiI_2. Those files pass the same positional values to their view helpers that this activity does, so the mapping is the same here: llillIIi becomes so-far, IliII1ll1 becomes total, llIlIIll becomes speed. If this activity keeps the old names, it is the one place left that depends on them, and it probably won't compile against the readable API.

I'm using the small-file Int accessors and not the large-file Long ones. The call sites currently receive whatever type the old accessors return, and the other files keep the same Int shape, converting with toLong() only where their helper needs it. Switching to the long variants would change the argument types for SpeedTestViewUpdater and for the totalBytes accumulator, and that belongs in a separate decision. Some of the other files import local helpers under their old names with aliases. That works for our own functions, but for library members and exception types the real names are clearer, so I write them out in full. The exception gets its fully qualified name, exception.FileDownloadOutOfSpaceException, to match how the check is written today.

The behaviour has to stay exactly as it is. The out-of-space check must still run before the network check, so that a full disk opens the dialog and doesn't show the network toast. A completion with no recorded start must still add nothing to totalBytes. The error and paused branches must keep calling showTestPaused with so-far and total, and the pending branch must keep calling showDownloadComplete. The listAdapter.data[index].filesize argument stays as it is. Only the speed in the progress branch reads getSpeed.

Beyond this file, the updater interfaces and any other place that still refers to llillIi, l11IIiI_2 or Ill11 need checking and converting to the matching library names. Any call site that relies on Ill11 for the 404 detection should move to FileDownloadHttpException, as DownloadProgressBar's imports suggest.

For tests, the main check is that the module compiles with no reference left to the unclear names. Beyond that, a test should feed a FileDownloadOutOfSpaceException into the error branch and assert that the download-error dialog appears and the network toast does not. A progress event with known so-far, total and speed values should reach SpeedTestViewUpdater.showProgress in that order. A completed event should add the total to totalBytes only when a start time was recorded for that row.